The notification view holder factory still calls a null-check helper through the unclear `g.g.b.Intrinsics` class, using a single-letter method `a`. This is unlike the other factories and consumers, which use the standard Kotlin runtime intrinsics. Bring it in line with the standard Kotlin runtime so it reads and links like the rest of the codebase.

Right now `NotificationViewHolderFactory.viewHolderForType` imports `g.g.b.Intrinsics` and calls `Intrinsics.a(parent, "parent")` before handing `parent` to `NotificationViewHolder.factory.createHolder`. The name `a` says nothing about intent. The same pattern is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` across the view holder factories, the RxJava consumers and the runnables. So this file should switch its import and call to match. The argument and the message string stay exactly as they are. I'm not wrapping the check or dropping it, even though `parent` is probably never null from the adapter. Keeping the explicit check preserves the current behaviour and matches the sibling factories.

The rest of the method body stays the same. Other callers of the `g.g.b` class probably still need updating elsewhere. A test should confirm that a null `parent` still throws, and that a real parent still yields a holder from `createHolder`.